The trace renderer needs to clear its kept samples when the trace drawing options, the scale mode or the auto-fit switch change. Today the viewer model gives no names for these that match how the renderer reads them. It needs those names so it can listen to the right sources.

ViewerModel already exposes overlayModel, the trace drawing options, and aliases it as sampling for the sample mapper. The sources whose changes should invalidate the renderer's samples are overlayModel, scaleSource and autoFit, and nothing names that set from the renderer's side. My plan is to add aliases rather than new state. traceOptions points at the same StyleSettings instance as overlayModel and sampling. scaleMode and normalization point at scaleSource and autoFit. Because these are plain references, nothing new has to be kept in sync. I assign traceOptions in the constructor in one chained statement with sampling, and scaleMode and normalization in the two statements after it.

The other files get matching names: StyleSettings for its properties and its changes observable, AbstractVolumeView for the stride, width and cache, plus a repaintOn helper. A test should check that traceOptions, sampling and overlayModel are the same instance. It should also check that scaleMode and normalization are the exact scaleSource and autoFit wrappers, so that listening on them really fires when those change.